The "my adjust" list screens (in progress, started, finished) and the psychology info screen identify refresh and load-more requests with bare numbers: 5 for a refresh and 6 for a load-more. The same numbers are written separately where a request goes out and where its result is handled, and only comments tie them together. A mismatch would leave a spinner running or send rows to the wrong place. The meaning of these request types should be defined once, in one shared place, and used everywhere. Existing behaviour must stay exactly the same.

In this fragment, `refreshDate` calls `userPresenter.getMyAdjust(1, 1, 5)` and the load-more listener calls `getMyAdjust(1, refreshIndex + 1, 6)`. The success callback switches on `loadtype`. On 5 it finishes the refresh and either clears the list and shows the no-data view or calls `updateInfo`. On 6 it finishes the load-more and calls `addInfo`. The error callback stores `refreshIndex` and switches on the same two numbers. Nothing in the code links the sending side to the receiving side except comments that restate 5 and 6. The same pattern appears in the sibling under-way and finish fragments and in `PsychologyInforActivity` with `getPsyInfo`. That is a lot of places that have to agree on two literals.

I want the two request types to be named in the shared `Constant` class as `REQUEST_TYPE_GET_DATA_INITIAL` and `REQUEST_TYPE_GET_DATA_LOADMORE`, and every call site and `case` label to use those names. A local constant in each fragment would only move the duplication around. A per-class enum would clash with the presenter's int parameter and with what the presenter echoes back as `loadtype`. `Constant` is the place other request codes probably already live. Because the names appear as `case` labels, they must be `static final int` compile-time constants. I need to check or set their values to 5 and 6, so that anything else still sending raw numbers, probably inside `UserPresenter`, keeps working.

Behaviour should stay identical. A `loadtype` that matches neither case still falls through and leaves the indicator alone. The comments that mention 5 and 6 stay true only if the values really are 5 and 6. Every `switch` in all four classes has to change, both success and error. Each class also needs the `Constant` import. I should still search the project for other callers of `getMyAdjust` or `getPsyInfo` that pass literal numbers.

A test should pin down that `refreshDate` and the load-more listener pass the same values the callbacks treat as refresh and load-more. It should check that a refresh result finishes the refresh and replaces the adapter contents, and that an empty refresh shows the no-data view. It should check that a load-more result finishes the load-more and appends without touching the no-data view. The error path should stop only the matching indicator.